The skin-chooser tests click the "select theme" entry straight through its view. They would still pass if that entry were hidden, off the window, or blank. The tests should instead prove what a user sees: the entry shows its word inside the window, and tapping it there opens the skin chooser.

In ownWidgetStopsFollowingTheme, the test calls performClick on R.id.select_theme. That fires the click listener no matter whether the entry is laid out, has any size, sits below the bottom of the window, or shows any text. The test can stay green while real users cannot reach the skin chooser. The same weakness shows up in the status widget test and the slideshow frame test. I'll use the shared Home.tap helper instead. It checks that the entry has a size and lies within the window's height, and that the entry, or its first child when it is a group, is a TextView with text. It then sends a down and an up touch to the window at the entry's middle point and idles the main looper.

One edge case: if select_theme is a layout whose first child is not its label, the word check fails. That would probably mean the layout needs a look, not that the check is wrong. I'll also update the Javadoc so it says the chooser is opened by its word on the screen. Home.next and the broadcast assertion for themeid "0" stay as they are.